The catalog's masthead model and the page-type enums are being consolidated. The masthead data on a catalog item becomes a general image-info object, and the several separate page/source enums used by web viewers and banners merge into a single shared type. The publication details newspaper observer still refers to the old masthead field, the old image repository fetcher and the old web page type, so it no longer fits the rest of the codebase. It needs updating so the details screen keeps loading the masthead image and the order web page as before.

Right now NewspaperObserver decides how to show the masthead on the publication details screen. If the catalog item has a non-null masthead, it reads the masthead height dimension, falling back to 48 px when getResources() returns null. It then fetches the white image through ImageRepository.ImageFetcher, observes on the main thread and hands the result to MastheadImageConsumer, adding the subscription to the fragment's composite. Afterwards it asks the web viewer to load the ORDER page through WebPageType.

Elsewhere the combiner and mapper in app.search now assign and wrap an ImageInfo in place of a Masthead. The hub controller and list fragment pass ValueSequence.HOME and ValueSequence.EXPLORE where they used separate banner and source enums. So the CatalogItem field this observer reads is being renamed to imageInfo, and the page type passed to WebViewerLayout.loadPageContent becomes ValueSequence. This observer has to follow: check imageInfo instead of masthead, fetch via ImageInfo.ImageFetcher with imageInfo.whiteImageId, and pass ValueSequence.ORDER.

I'm keeping the logic identical rather than restructuring it. The null check still picks between the image path and the text fallback. The 48 px default and the main-thread observation stay. The subscription still goes into the fragment's subscription so it is disposed with the fragment. The fetcher stays a nested object under the data class, which mirrors the old layout under ImageRepository and keeps the call shape the same. I need to confirm that ImageInfo actually exposes ImageFetcher.fetchImage with the same signature and still carries whiteImageId. I also need to confirm that ValueSequence really defines ORDER with the meaning WebPageType.ORDER had, since several enums are being folded into one.

A test should pin down three things. A catalog item with imageInfo set triggers a fetch using its whiteImageId and the resolved pixel height. A null imageInfo falls through to the text masthead branch. The web viewer receives ValueSequence.ORDER with the newspaper and offset 0. Any remaining users of the old masthead field or WebPageType across the project probably need the same rename.